The factory that supplies MenuV3ViewModel declares a private Provider field for each of its dependencies, from user location and notifications through to app prefs and banners. It offers no way to fill those fields. Code that creates the factory cannot hand it its providers, so the fields stay unset and the menu view model cannot be built with its dependencies. The factory needs to be constructible from those fourteen providers so that it matches the other generated factories and the menu screen can obtain a working view model.

Right now MenuV3ViewModel_Factory implements Factory<MenuV3ViewModel>. It holds a private, non-final Provider field for each dependency: userLocationManagerProvider, notificationsManagerProvider, userInfoStateInteractorProvider, loyaltyProgramInteractorProvider, analyticsCenterProvider, authManagerProvider, showCdekServicesProvider, sharedDataManagerProvider, alertInfoMessagesUseCaseProvider, appLinksHandlerProvider, userInfoManagerProvider, cdekIDInteractorProvider, appPrefsProvider and bannersManagerProvider. Nothing assigns them. The doc comment below says get() is called on every provider exactly once per call, in the same order as the constructor's parameters. That comment only makes sense if such a constructor exists.

I'll add a public constructor that takes the fourteen providers in field order and assigns each one directly. That order matters for two reasons. The comment ties get() ordering to parameter order, and any static create or newInstance helpers probably forward arguments positionally. A mismatch there would compile whenever two adjacent parameters share a type, and it would inject the wrong instance without any error. Setters are the other option the mutable fields suggest, but they would allow partially initialised factories, and the rest of the factory pattern expects everything to arrive at construction. I'm keeping the fields as they are rather than making them final, because other parts of the class may still need a look before that is safe.

Any static create helper in this class should be checked to confirm it calls this constructor with matching arguments. A test should build the factory from distinct mock providers and call get(). It should then check that each provider is invoked once and that the resulting view model receives each dependency in the right slot, with particular care for showCdekServicesProvider, whose type is the nested ShowCdekServicesUCContract.Input.